The t-SNE option dialog and the parameter defaults repeat the same literal values in several places: iteration, perplexity, theta, eta and movie-iteration ranges and defaults, the bearable time, the "tSNE" prefix, the time-unit labels, the algorithm name, and the ".html" and "http" strings. If one copy changes and another does not, the dialog and the run settings drift apart silently. Some field names in the dialog are also misspelled or misleading. I want each value defined once and read from that single place, and I want the dialog's field names to say what the fields are.

The constructor of TSneSelectPanel builds every ranged field from bare numbers. Iterations use 300 to 3000 with a default of 1000. Bearable time uses 1.0 to 1000.0 with a default of 5.0. Theta uses 0.2 to 0.8 with a default of 0.5. Perplexity uses 2 to 100 with a default of 20. Movie iterations use 1 to 100 with a default of 5. Eta uses 2 to 20000 with a default of 200. The prefix field starts as "tSNE". TSneParameters repeats many of the same defaults on its own: eta 200, theta 0.5, perplexity 20, 1000 iterations, bearable time 5, movie iterations 5, and the "tSNE" prefix. It also holds the method name "BarnesHut TSne", and TSneFactory matches that name with equals. Nothing ties these copies together, so the panel and the parameter object can fall out of agreement without anyone noticing.

I plan to put these values in one shared holder, TSneML in com.fensaza.utils, and have the panel, TSneParameters and TSneFactory read from it. Keeping the numbers in the panel and letting TSneParameters read them from there would be the wrong way round, because the parameters class should not depend on a UI class. A plain constants class that all three import keeps the dependency direction clean. The factory case needs the most care. It uses exact string equality, so the default method name in TSneParameters and the name checked in TSneFactory have to be the same constant. If they differed by so much as a space, getInstance would return null.

The time-unit array needs the same care. The comment says the first entry has a leading space and that getTimeUnit returns the text unchanged, so callers probably compare against " Seconds", "Minutes" and "Hours" exactly. The constants that replace those labels must keep the exact text, leading space included. I also still need to check where the returned unit is compared. The same goes for the ".html" suffix and the "http" prefix check in the movie-opening code, because a change in either would break how the movie file is found or opened.

While I am in the panel, I will fix the field names. movieIterationsRITextFiled has a typo. etaRDTextField is named as if it held a double, but it is created as a ranged integer field, which is exactly why a comment had to explain it. Renaming them to movieIterationsRITextField and etaRITextField makes that comment unnecessary. Every use has to follow the rename: the getters and setters, setMovieCheckboxValue, the checkbox listener, the tooltip calls, setDisplayOption, and the box construction. Some locals are confusing too. The tooltip string named perplexity, the one named movieIterationsTextField, and the box named etaRD will become perplexityText, movieIterationsText and etaBox. Both fields are package-private or private, so I should search for any use outside this class before renaming.

Some things stay as they are. The tooltip texts still write their ranges inline, such as "[2 - 20000]" and "[1 - 100]". The minimum bearable time of 1.0 also stays a literal. Both are worth a follow-up, so the tooltips cannot contradict the real limits later.

A test should build a TSneSelectPanel and confirm that getEta and getMovieIteration return the same defaults that a new TSneParameters holds. It should also confirm that TSneFactory.getInstance, given the default method name from TSneParameters, returns a BarnesHutTSneDemo and not null. Finally, it should check that the time-unit text for seconds still carries its leading space.